The image loader leaks input streams. Whenever it decodes an asset or a content URI, it opens a stream, hands it to the bitmap decoder and never closes it. That holds for the full decode, for the bounds-only probe and for the sampled decode. When the loader runs over many images, file descriptors and asset handles pile up.

Separately, the sampled decoders compute the sample size as if the target were square, using the width for both dimensions. Tall or wide targets therefore get the wrong downscale.

Every stream should be closed after use, and sampling should respect the requested height.

Today every decode path in ImageLoader follows the same pattern. It opens a stream with context.getAssets().open(filename) or resolver.openInputStream(uri), passes it straight into BitmapFactory.decodeStream, and drops the reference. Nothing closes the stream, whether the decode succeeds or throws. The asset path can open the same file up to three times: once for the full decode, once for the inJustDecodeBounds probe, and once more in decodeAssetSampled. The URI path opens the stream twice. Each open leaks, and under repeated loading this likely exhausts descriptors.

The fix I want is try-with-resources around each open, binding the stream to a local InputStream so it closes on every exit. That includes the early return in the bounds-probe catch block and the cases where OutOfMemoryError or another exception is caught. A finally block with manual close() and null checks would also work. But each site already has a try block, so folding the open into the resource header is the smallest and clearest change, and it also handles the case where the decode throws. Because close() can throw IOException, the catch clauses need another look. The URI bounds probe currently catches only FileNotFoundException, and that clause has to widen to IOException. The asset bounds probe already catches IOException. The outer full-decode block catches Exception, and the sampled helpers catch Exception or Throwable, so those already cover it. FileNotFoundException is probably still used elsewhere in the file, so I leave its import alone unless it turns out to be unused.

While I'm in these helpers, both decodeAssetSampled and decodeUri call BitmapSampler.computeSampleSize(opts, outWidth, outWidth). Passing outHeight as the third argument is clearly what was intended, and it changes the sample size only for non-square targets.

An edge case: openInputStream can return null. With try-with-resources a null resource is simply not closed, and decodeStream would then behave as it does today. Once the full decode's try block ends, its stream is closed before the fallback reopens the file, so the fallback is unaffected.

Tests should cover two things. First, streams are closed after a successful decode, after a decode that throws, and on the early-return path. A wrapping InputStream that records close() would show this. Second, a tall target such as 100×1000 produces a sample size based on both dimensions, not width alone.